The argument-check helpers in Preconditions2 have parameter names like obj, obj2, z and str. They say nothing about what each argument is for. Anyone reading a call site, or seeing the signatures in IDE hints, has to open the body to learn which argument is the value under test and which is the error message. I want every method to have descriptive parameter names. Behaviour must stay exactly as it is: the same exceptions, the same messages, and the same return values. This is a readability cleanup that should carry no risk.

Today each helper takes cryptic parameters. requireNonNull and checkNotNull take obj and return it. checkNotNull also takes obj2 and passes it through String.valueOf as the NullPointerException message. ensure takes a boolean z and a message obj and calls Checks.fail when z is false. checkArgument formats str with args only on failure. The string and collection variants chain checkNotNull and ensure. requireNonEmptyIfPresent skips all checks when the string is null. None of this logic needs to change. The problem is purely that the names hide the roles.

I'll use the conventional precondition vocabulary: reference for the value being checked, expression for the boolean condition, messageTemplate for the format string, errorMessage for the message object, and collection or string for the typed inputs. These names match what readers of similar precondition utilities expect. They also make it obvious that the message argument is an Object that gets stringified, not a template. I could go further and add generics to requireNonNull and checkNotNull so they return T instead of Object. But that changes the signatures and could affect callers that cast the result, so I'm keeping this strictly to renames. The existing comments stay as they are and still read correctly with the new names.

Parameter renames in Java don't affect callers, so nothing else has to change for compilation. Alongside this I'm doing the same kind of cleanup in ParametrizedLambda.invoke. There I rename its arguments to composer and changedFlags and drop the sentence of the comment that only existed to explain the old names. Tests should pin the unchanged behaviour. A null reference throws a NullPointerException whose message is String.valueOf of the message, including "null" for a null message. An empty collection or empty string reaches Checks.fail. A null string passes through requireNonEmptyIfPresent untouched. checkArgument formats its template only when the expression is false.